When an overdue plan is moved to today, whether by the setting that moves overdue plans to today automatically or by the other move loop next to it, its start time is updated but its reminder is not rescheduled. A plan due at 23:59 three days ago and set to remind at that time ends up on today with no pending reminder. Moved plans should keep their reminders, firing at the same time of day on the new date.

In CommonUtils the move logic has two loops. One runs unconditionally; the other runs only when the PLAN_AUTO_MOVE_TO_TODAY setting is on. Each loop calls updateStartTime, sets needUpdate to 1, and writes the plan through planDao.updatePlan. Afterwards it calls PlanSyncUtil.triggerSync if anything moved. Nothing touches the reminder work. Any reminder work enqueued for the old date is probably stale or already gone, so the plan loses its reminder. The fix is to call updatePlanReminder(context, plan) right after each update, in both loops. That reuses the same rescheduling path edits already go through, instead of writing a second scheduler inside the move code. Calling it after the database write means the reminder is built from the stored start time. I still need to check that updatePlanReminder replaces existing work by tag rather than adding duplicates. I also want to know how it handles a remind time that has already passed today.

In the same file, the HTTP helper uses InputStream.readAllBytes, which is only available on newer runtimes. I'm replacing it with a plain buffered read loop into a ByteArrayOutputStream.

The test turns the auto-move setting on and inserts a plan three days old. It gives the plan a 23:59 start via CommonUtils.millisAtTime and remind list "0", then launches TabPlanActivity and idles the looper. It then asks WorkManager for work tagged "PLAN_REMIND_" plus the plan's local ID and asserts at least one item is ENQUEUED. Choosing 23:59 keeps today's trigger in the future on almost every run.